The home splash screen that holds the start, rate, share and more buttons does not build against the standard AndroidX libraries. It extends a base class and calls permission and dialog helpers through unclear short names that don't resolve. Worse, when the app lacks the write-settings permission, tapping the button opens the system settings page and then crashes the app. The screen should compile against the normal AppCompat and core libraries, like the other screens being moved over. It should send the user to settings without crashing and show the storage-permission rationale dialog as before.

Splash_Activity_2 extends a class named only h and imports b.b.c.g and b.b.c.h alongside androidx.appcompat.app.AlertController. Permission checks go through b.h.c.a_2.a(context, permission) and are compared with 0. The rationale check is b.h.b.a_2.e, and the re-request is b.h.b.a_2.d with code 2000. The rationale dialog is built by filling fields f, g, h, i and j on an AlertController.b_2 params object taken from a g.a_2 builder, then calling builder.a().show(). None of these names say what they are, and they don't match the public AndroidX API. I'm moving several activities together, including Splash_Activity1, SetThemeActivity, CropActivity and StartActivity. They all need to extend AppCompatActivity and use the documented helpers, so this screen has to follow.

The mapping is direct. h becomes AppCompatActivity. The check b.h.c.a_2.a becomes ContextCompat.checkSelfPermission, and its result still compares against 0, which is PERMISSION_GRANTED. The rationale check b.h.b.a_2.e becomes ActivityCompat.shouldShowRequestPermissionRationale. The request b.h.b.a_2.d becomes ActivityCompat.requestPermissions with the same 2000 code. Splash_Activity1 uses the same mapping in requestStoragePermissions. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The raw params fields hold the message, the positive label and listener, and the negative label and listener. Both buttons share the one onClickListener, and that listener already checks which == -1 for the positive button, so it keeps working. The request codes 100 and 2000 stay as they are, because onRequestPermissionsResult matches on them.

The crash is separate and real. In the SDK 23+ branch, when Settings.System.canWrite is false, the code starts the MANAGE_WRITE_SETTINGS intent and then runs `throw null`. That throws a NullPointerException right after the settings screen is launched, which takes the app down. The overlay-permission branch right after it has the same `throw null`. The intent is clearly to send the user to settings and stop handling the click, so both become a plain return. I don't want to wrap them in a try/catch or add a flag. Returning matches what the surrounding code means, and the user can tap again after granting.

The runtime-permission branch is unchanged apart from the renames. It calls this.requestPermissions with requiredPermissions and code 100 when any of INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECEIVE_BOOT_COMPLETED, CALL_PHONE, READ_PHONE_STATE or READ_CONTACTS is not granted. Otherwise it goes on to checkNotificationAccess. In the dialog callback, if neither storage permission is still missing, the listener returns without requesting anything, and that stays the same.

I also need to import lanrotra.photocallerscreen.Act.AppExitHelper, since Splash_Activity1 now calls AppExitHelper.exit() for its back-press exit. Where this class uses it needs a look when I compile. The AlertController import goes away because nothing touches it once the builder is used normally. Other activities still extending h, or calling the short-named helpers, have to be moved in the same pass, or the build will still fail.

For testing, I should pin down the following on a device at SDK 23 or above. Without write-settings permission, tapping the button opens the settings page and the app stays alive. After a storage permission is denied with rationale available, the dialog shows "Permission required for this app" with OK and Cancel. OK re-requests only the storage permissions still missing, using code 2000, and Cancel does nothing. When rationale isn't available, the "Go to settings and enable permissions" toast still appears.